The report template model can only be read: outside code has no way to fill in its identity, system, copy, type, flags, effective date, user ids, page/row/column dimension lists, account settings or report type lists. That means a template cannot be built from its stored rows without reflection or a dedicated constructor. The converters and repositories that now map stored data to domain models need to populate a template field by field, the same way report preparations are populated. Please make every template property settable by that mapping code.

ReportTemplate is a Serializable holder whose fields, such as id, number, name, systemId, copyId, templateType, mainTable, enable, release, effectiveDate, userIdList, the three dimension lists, accountSettings and reportTypeList, are probably exposed only through getters. The one setter I can rely on today is setTemplateUse. The new persistence code, ReportPoConverter and SumPlanRepository, builds models from DynamicObject rows by calling a default constructor and then setting each field. ReportPrepare is getting the same treatment, so ReportTemplate has to match.

I'm adding one plain public setter per remaining field, with the field's own type, so boolean fields take primitive booleans and list fields take the List directly. I considered an all-args constructor or a builder, but the converter style uses no-arg construction plus setters. Sixteen positional arguments would also be easy to get wrong. The setters keep the list reference they're given instead of copying it. That fits how the converter hands over freshly built lists, though callers that share a list will see each other's changes. I'm leaving getters and the existing setTemplateUse alone. The Guava Lists import is only being moved to the top of the import block, which changes nothing at compile time.

I still need to look at whether the template converter sets every field this way, and whether anything depends on these fields never changing after construction, for example caching or equality. A test should fill a ReportTemplate entirely through setters and confirm each getter returns the same value, including the null and empty-list cases. Round-tripping a template through the converter would pin this down further.